ActivityStateEventAuditQuery builds its query conditions with bare numeric column indexes (0 for KeyValue, 1 for Name, 2 for the OID handle). These numbers have to match the indexes that the data struct's compareCond switches on, and nothing ties the two together. I want each condition to name its column explicitly, so a reader can see which column a condition targets. I also want reordering or adding a column to be unable to misroute cached comparisons without anyone noticing.

Today the OID lookup builds `new Condition(2, handle, "=")`, setKeyValue builds `new Condition(0, x, cmp_op)`, and setName builds `new Condition(1, x, cmp_op)`. Comments like "condition kind 1: Name" are the only thing explaining the numbers. The data struct's compareCond uses the index to pick getKeyValue, getName or get_CacheHandle. If the query side and the struct side ever disagree, cache filtering compares against the wrong field. The fix is to refer to ActivityStateEventAuditDataStruct.COLUMN_KEYVALUE, COLUMN_NAME and COLUMN_OID on the query side. The struct's switch uses the same names, so both ends share one definition.

The same renaming is happening across the other query and data-struct classes, so I follow the same pattern here and don't invent a per-file approach. I keep the integer values unchanged, which leaves behaviour identical. A test should confirm that queries by OID, KeyValue and Name still return the same cached and database results. It should also confirm that compareCond still matches each condition against the intended getter.